The number of date groups in the task list comes out wrong. When several different dates follow each other, some date changes are skipped and not counted. Calling the method again also inflates the count instead of giving the same answer. The grouped task list needs a correct, repeatable count.

In getGroupCount, the outer loop takes the date part of each mCreatedDate, before the first space. The inner loop scans forward for the first different date, and on a mismatch it sets i=j, bumps mGroupCount and breaks. The outer loop's own i++ then moves i past j, so item j never starts a scan, and the change that follows it is lost. For dates A, B, C only one change is counted instead of two. For the documented A, A, B case it happens to give 1 either way. A second problem is that mGroupCount is a field that only ever grows, so every later call adds to the earlier result.

I set i to j-1 so the loop's increment lands exactly on the first item of the new date. I also reset mGroupCount to 0 at the start of the method. I keep the existing loop shape rather than rewriting it. A test should check that A, A, B stays at 1, that A, B, C counts every change, and that calling the method twice gives the same value. It should also check that an empty or null list gives 0.